The GUI test class ties itself to an outside job list. Its class comment points readers to a relative path, ../shared/JOBS.md, and every test method starts with a job number such as j1, j6 or j14. Anyone who reads or runs the tests without that document has to work out what the numbers mean. The numbers also go stale as soon as the list is reordered. I want the class comment and the test names to stand on their own, so that each name says only the behaviour it checks. The tests themselves should not change.

Today the class comment describes the tests as "the jobs of ../shared/JOBS.md". Every test method name starts with a job index, running from j1MainAppliesNimbus… and j1StartWritesTrialDate… through j15CloseButtonRemovesItsTab. The rest of each name already describes the behaviour. Examples are departmentsAddEditAndDelete, newCustomerRepairSavesRowsAndReceipt and resetDropsTheTablesAndRestartCreatesEmptyOnes. So the prefix carries no information beyond a cross-reference to that outside file.

That cross-reference is the problem. It is a relative path in prose, so it breaks silently if the file moves. The numbering is also not one-to-one: two methods share j1 and two share j6. It reads as an ordering, but JUnit does not run tests in that order. Anyone reading a failure report sees "j6Searches…" and has to open another document to learn why the six is there.

I considered two alternatives. One is to keep the numbers and fix the comment. Another is to move the job numbers into @DisplayName or @Tag annotations. Both keep the dependency on the outside list, which is exactly what I want to drop. The simplest change is to strip the prefix and leave the descriptive camel-case part. For the comment, I keep the useful part: the tests drive the program through its own buttons under a real display. I also keep the setup sentence about the fresh trial, the empty repair.db, adding "TVs" at 60 and opening Manage Customer & Repairs. Only the path reference goes.

The main edge case is name collisions once the prefixes are gone. I check the pairs that shared a number. startWritesTrialDateAndShowsMainTab and mainAppliesNimbusAndShowsOneWindowTitledSampleRepairs differ. So do completedRepairsContactTheCustomerOnceAllAreDone and searchesFilterTheRepairList. searchByCustomerIdCompletedAllAndRefresh is also distinct from searchesFilterTheRepairList. No two methods end up with the same name, and no overloads appear. The method bodies, assertions, dialog expectations and helper calls such as form, markCompleted, edt and rows stay exactly as they are.

Something outside this file could still depend on the old names. Examples would be a build filter or a CI include pattern matching "j*", or documentation that cites a method by its numbered name. I still need to look for those. JUnit Jupiter finds @Test methods by reflection, so the renaming should not matter to discovery itself. The nested classes in the file, if any refer to these methods, would need a glance too, but plain method names are not usually referenced elsewhere. If the shared job document mentions these test names, it would need a matching edit. That is outside this file.

No new test is needed, because behaviour does not change. What I should confirm is that the suite still discovers the same number of tests: seventeen @Test methods in this class, if I count the duplicated j1 and j6 correctly. Each test should keep the same pass or fail outcome as before. The new names should show up in the report without any job numbers.